During onboarding, on the retailer search screen, tapping a retailer saves it as preferred, or removes it if it is already preferred. If that save fails, for example because storage is full or the network is down, the whole app crashes instead of ignoring the failed tap. A single failed write should never take down the app in the middle of onboarding. The wanted outcome is that a failing add or remove during a tap leaves the app running. A regression test should show that no uncaught exception escapes when the add fails.

Today `onRetailerTap` in `OnBoardingSearchRetailersScreenViewModel` wraps the call to `viewModelScope.launch` in `runCatching`. That only catches exceptions thrown while the coroutine is being launched. The body, which runs `withContext(dispatcher)` and calls `addPreferredRetailerUseCase` or `removePreferredRetailerUseCase` depending on `retailer.isPreferred`, executes later inside the coroutine. An exception thrown there goes to the scope's exception handling, not to `runCatching`. In `viewModelScope` it is probably handed to the thread's uncaught-exception handler, which on Android kills the process.

The fix is to swap the nesting. `viewModelScope.launch` goes outside and `runCatching` goes inside it, around the `withContext` block, so the suspending work and the use-case calls are caught inside the coroutine. I could also install a `CoroutineExceptionHandler` on the launch. But moving `runCatching` keeps the method's intent visible where it is written and changes very little. One thing to check is that `runCatching` also swallows `CancellationException`. If the scope is cleared mid-tap, that is harmless here, because nothing runs after the block in a way that depends on cancellation. Anything currently chained onto the result, such as an `onFailure` or a rollback of the preferred flag, still needs a look to confirm it behaves the same once it sits inside the coroutine.

For the test, I build the view model directly with a fake `AddPreferredRetailerUseCase` whose `add` throws `IllegalStateException`, and pass `Dispatchers.Unconfined` so the work runs straight away. I tap a non-preferred retailer so the add path runs, then call `Hosting.settle()`. The test swaps in its own uncaught-exception handler on the current thread, records anything it receives, restores the original handler in a `finally`, and asserts that the recorded list is empty. With the old nesting, that handler would receive the exception.